The `invoke` override in `TeldeLixOverviewStartScreen` names its parameters `p1` through `p4`. That says nothing about what the navigation host passes in, so readers have to work out the argument order from the casts. Give the parameters descriptive names without changing behavior.

Right now `invoke` takes four `Object` parameters named `p1` to `p4`. It casts them to `AnimatedContentScope`, `NavBackStackEntry` and `Composer`, unboxes the fourth through `Number.intValue()`, passes all four to `render`, and returns `Unit.INSTANCE`. The only clue to what each argument means is the cast target, and nothing at all says the last one is the compose flags integer. I'm renaming them to `composableScope`, `backStackEntry`, `composer` and `flags` so each name matches its cast target and role.

I'm keeping this to a rename. The signature still has to match `Function4`'s erased `Object` parameters, so retyping the parameters isn't an option. The casts, the `Number` unboxing (the existing comment already explains it), the call to `render` and the return value all stay as they are. Parameter names don't affect callers, so nothing else needs to change. A test, if one is wanted, should confirm that `invoke` still forwards all four arguments to `render` in the same order and returns `Unit.INSTANCE`.